The native home screen shows only the first page of the goods feed. When a user scrolls to the bottom of the list, nothing more loads, so any goods past the first page never appear. Scrolling to the end of the home list should fetch and append the next page of the feed. Once everything has been loaded, a "no more" notice should appear at the bottom. Without this, part of the catalogue is unreachable from the home screen.

The home activity fills its RecyclerView (rv_home) from the gateway feed, and the existing tests wait for a first-page item such as "香蕉 500g ¥4.50" to appear. According to the test gateway, the first page carries 20 of 26 goods. Nothing reacts when the list reaches its end, so the remaining six, including "丝瓜 400g ¥3.40", never show. The fix probably belongs in the activity: it needs to notice when the user is near the last adapter position and request the following page. It also has to guard against firing again while a request is already in flight. Once the gateway reports no further pages, it should append a footer that uses a home_no_more string resource, which also needs adding.

I'd rather hook loading to the list's own scroll position than rely on the RefreshLayout, which appears to handle pull-to-refresh. That way loading follows what the user actually sees. The edge cases are a last page that comes back short or empty, repeated scroll events that would otherwise duplicate requests, and making sure the footer appears only when the feed is exhausted, not while loading is still underway.

The test drives this end to end in Robolectric. It starts the shop gateway, opens the activity, and waits for the first page. Then it repeatedly scrolls to the last adapter item, nudges the list with smoothScrollBy, and idles the main looper; the list needs the RecyclerView import and the idling needs java.time.Duration. The loop is capped at 100 iterations so a broken load fails instead of hanging. It collects the visible texts each round and asserts that both the second-page item and the no-more text end up on screen.